AudioPool can crash or misbehave when a sound is played while another clip finishes or while the pool is being released. The queue and player state get touched from more than one thread at once. Play, release and queue advancement should not interfere with each other.

Right now `play`, `release` and the private `playNext` all read and change shared state without any locking. That state is `muted`, the `queue`, and the `player`, which `release` nulls out after calling `player.release()`. `playNext` is called both from `play` and from the completion listener. The doc comment says an empty queue releases the player, so the next play creates a new one. So a completion callback can run `playNext` while a caller is in `play` or `release`. Both sides then check `queue.size()` or `player != null` and act on stale values. The worst case is using a player that was just released and set to null.

I'll mark all three methods `synchronized` on the AudioPool instance. That serializes them with the least code. `playNext` is reached from `play` while the lock is held, and Java monitors are reentrant, so that path doesn't deadlock. The completion listener path now takes the same lock.

Any other method that touches `queue` or `player` probably needs the same treatment, and I still need to check for those. A test should fire concurrent plays and releases alongside completions. It should check that nothing hits a null or released player and that queued clips still drain in order.